There is no test yet for the report action in a group chat when the user is the group's owner. An owner can tap a member's message to open its menu, and the first item there is the report. When the served task status allows no reports, the app should show a notice that mentions 举报. This path needs to be covered so that a regression in the owner's message menu or in the notice gets caught.

The existing GroupTest already drives the app through AppSteps: it signs in, follows englishtalk links and waits on views. What it does not cover yet is the owner's view of a chat. I want a scenario that follows the link to group_index with index=1 and checks that tab 2 is shown. It then waits for the "晨读打卡组" group to appear and serves the "GroupTest/owner" fixture. Serving that fixture before tapping the group probably makes the chat load as the owner, with a task status that opens no reports. Once GroupChatWrapperActivity is open and btn_send is shown, I can feed in a member's message through NotifyManager.handleImMessage. I build it as a GroupMsg with targetId 4201 and sender 52002, which avoids going through a real IM connection.

The menu is a popup, so I reach its first item through Robolectric's latest popup window. I look up that item by the id R.id.layout_recall. That name is odd for the report slot, so I still need to check in the layout that this view really is the first item and really is the report. The assertion should pin down two things: the latest dialog is showing, and its decor view contains "举报". It should not depend on the exact wording of the notice.